The download service misbehaves in three cases. If the server gives no file length, progress reporting divides by a missing length and the download fails. If the download fails before the mod folder exists, the error handler crashes while checking free space instead of reporting the failure. After a zip is unpacked, the archive stays open while the code tries to delete it. Failures should be reported cleanly, and unpacking should release the archive.

In the download loop, the percentage is always computed as total * 100 / lengthOfFile. When the server sends no content length, lengthOfFile is probably -1 or 0. A zero length gives an ArithmeticException, and a negative one gives a meaningless negative percent. I only put PROGRESS into the bundle when lengthOfFile > 0, and I still send STATUS_PROCESS so the receiver keeps getting ticks. The receiver side needs a look to confirm it handles a bundle without PROGRESS and does not read a default that looks real. In the catch block, new StatFs on the mod folder throws IllegalArgumentException if that path does not exist yet. That exception escapes the handler, so no status is ever sent.

I wrap only the StatFs call and default bytesAvailable to Long.MAX_VALUE. With that default, the storage comparison `lengthOfFile * 3 > bytesAvailable` is false, so the failure falls through to the connection error. That seems honest: without a folder we cannot blame storage. I prefer this to creating the folder inside an error path. In the unzip routine the ZipFile is never closed before zip.delete(), so I close zfile after the entry loop. Tests should cover three things: a download with no content length completes with no PROGRESS key, a failure with no folder sends a connection error, and the zip is actually deleted after extraction.